The expired-record cleanup task works, but its local names make it hard to follow. The query result is called `rawQuery` although it comes from a structured `query` call. The event count is a bare `l`. The log tags are numbered `TAG2` and `TAG3` for no reason. Anyone reviewing the cursor-closing or logging paths has to decode these names first. I'd like the method to read clearly, with names that say what each value is. This is part of a wider naming tidy-up. The cleaner's behaviour must stay exactly the same: what it deletes, how it updates the uploading flag, what it logs, and how it releases the cursor.

Inside a lock on the store's DB helper, `run` opens a writable database. It computes a cut-off of midnight seven days ago and queries for rows older than that. If the count is non-zero, it deletes those rows and logs how many went. It then reads the total event count from `ByteConverter.getInstance().getEventCount()` and calls `UploadConfig.setUploading(0 == l)`. On `Exception` it logs a warning and returns only if the cursor is still null. On any other `Throwable` it closes the cursor and rethrows. Otherwise it falls through to close the cursor after the try. None of that is wrong. The problem is only that `rawQuery`, `l`, `TAG2` and `TAG3` hide intent.

I'm renaming `rawQuery` to `cursor` and `l` to `count`. All three tags become plain `TAG`. The first `TAG` lives inside the `if` block, the second at try-block level after that block closes, and the third in the catch. Their scopes don't overlap, so Java accepts the shared name. I considered pulling the tag into a single field, but each call site decrypts its own value, and I don't want to assume they are identical. So the tags stay local, just no longer numbered. I'm leaving the control flow alone, including the early return when the cursor is null and the close after the try. Restructuring that into try-with-resources or a finally block would change more than a rename should, and is a separate decision.

Other classes are getting the same kind of cleanup. `switchMarker` becomes `setSending` in `LogFileStore`, with its caller in `CachedLogSender` updated. `checkInterval` becomes `backoffCheck` in `RetryHandler`, and there are loop and return tidy-ups elsewhere. None of those touch this file. A test should confirm the behaviour is unchanged. Old rows get deleted and recent rows kept. The uploading flag is set true exactly when the remaining count is zero. The cursor is closed on both the normal path and the non-null exception path.